Right now code outside RealmChangeObserver has no way to find out when one of its tracked snapshots sees a Realm change. The only signal is an internal version counter. Callers such as a data source or repository need a callback-style hook that they can subscribe to and later unsubscribe from. That lets them react to library changes without polling or reaching into the observer's internals.

Today each CachedSnapshot's change handler checks whether the snapshot is still registered, comparing by identity against `snapshots`. A snapshot removed by close ignores late notifications. If it is still registered, the handler bumps `versionFlow.value`, and that flow is the only outward signal. Any outside reaction therefore has to go through the snapshot's flow. Nothing lets a consumer observe the observer as a whole.

I'll keep a `CopyOnWriteArrayList` of plain `() -> Unit` listeners. I'll invoke them right after `versionFlow.value++`, inside the same registered-snapshot guard, so closed snapshots still never fire. The copy-on-write list tolerates add and remove calls from other threads while the handler thread iterates. A listener may even remove itself during dispatch. `addListener` returns the same lambda, so callers have a token to pass to `removeListener`. Removal is by equality, which for lambdas is effectively identity. Tests should check three things: listeners run on the handler thread after a change, they stop after removal, and they don't run for a closed snapshot.